BatteryView is built on a handler class named `gx` with a callback interface `gx.a`, and neither name says what it is. Other classes use their own handler types and callback names for the same job. The handler and its listener interface should be consistently named across the codebase, so this code is readable and all of it depends on one type.

BatteryView implements `gx.a` and creates `new gx(this)` in each of its three constructors. That happens before `init`, because `init` ends in `updateBatteryUI`, which cancels and schedules on the handler. The names `gx` and `a` are unclear. Meanwhile LockerBatteryView, LockerBatterySimpleView, SplashAdPresenter and WelcomeActivity each use `WeakHandler` or `LotteryHandler` with differently named callback interfaces (`HandlerCallback`, `MessageHandler`). I'm settling on one type, `WeakHandler`, whose single callback interface is named `MessageListener`, and moving every user to it.

In BatteryView this is purely a rename. The import, the `implements` clause and the three constructions change. The order stays: the handler is still created before `init`, so the first refresh loop is still posted. The callback method's signature has to match what `MessageListener` declares, and that still needs a check. The other classes change in the same way, and any remaining references to the old names need a search. A test should confirm the first refresh is scheduled after construction, whichever constructor is used.